Nested variable references are not fully resolved. When a value holds a token with no known value, every token after it in that value is left unreplaced, even if those later tokens are known. A value that refers back to itself, directly (A=${A}) or through other variables, makes substitution recurse until the stack overflows. Unknown tokens should stay as written, and the known tokens after them should still be filled. A reference that loops back to a variable already being expanded should stay as literal text, so one badly set variable cannot crash a request.

At present, resolveValue finds one token, asks the IValueProvider for its value and splices that value into the string. It then resets the matcher over the whole rebuilt string and rescans it from the start. If the provider returns null, the method returns the current string at once, so no token after the first unknown one is looked at. Because the scan always starts again at position zero, a value that brings its own token back, or a chain such as B -> C -> B, is found and expanded forever, and the stack overflows.

I want two fixes. First, an unknown token should simply be skipped: I recurse on the same matcher, which moves on from its last find. Second, I need cycle detection. The easiest guard here would be a depth limit, but it would still expand the cycle many times and leave arbitrary output. Instead I thread a Set of the keys being expanded through the recursion and treat a key in that set as unresolved. To make that set mean something, each value has to be fully resolved before it is inserted. So I add the key, resolve the value with a fresh matcher from tokenPattern, and remove the key again. Then I splice the value in and continue the scan from just after the inserted text, using matcher.region from start plus the resolved length up to the end. This way nothing already resolved is scanned again, and a cyclic token left inside the value stays literal instead of being picked up on a rescan. Removing the key after use matters: a key that appears twice side by side is not a cycle and must expand both times.

On the offsets: the value is put in through quoteReplacement, so its literal length in the rebuilt string equals the resolved value's length, and resolvedEnd lines up. The only caller, which resolves replacementValue before quoting it, has to pass in a new empty HashSet. The stale comments about stopping at the first unresolved token and about overflowing should be rewritten to describe the new behaviour.

A test should pin down both cases in one string. Take A = "${UNKNOWN}-${B}", B = "b${C}" and C = "${B}". Then "${A}" should give "${UNKNOWN}-b${B}". That shows the unknown token is kept, the token after it is still resolved, and the loop back to B stays literal.